Chat-room and message handling compares protocol enum numbers against named value constants on the IcolleagueProtocol classes. We want these checks to stop depending on those constants and compare against the plain wire numbers instead, while outsider visibility and message routing behave exactly as before.

In ChatFactory, buildChatRoomEntity sets outerVisible to true only when chatVo.getSearchable().getNumber() equals IcolleagueProtocol.Chat.Searchable.OuterVisible_VALUE. Every other value hides the room. The same comparison appears in CreateChatResponseTool, which sets outerVisible again after building the entity. The heartbeat handler, the server message dispatcher, the command-message handler and the attachment factory rely on such constants in the same way. I am replacing each one with the number it represents; here that number is 2. I am not introducing a local constant or a helper, so every site reads the same way. The important point is that 2 must really be the OuterVisible number in the protocol definition, so I still need to check it against the .proto or message spec.

Both setOuterVisible calls have to use the same number. If they differ, a newly created chat could end up with a different visibility from one loaded by the factory. The redundant ternary stays, and its behavior does not change. A test should build a Chat with searchable number 2 and confirm outerVisible is true. It should also check that other numbers, including the default of 0, give false. Matching dispatch tests for the heartbeat and server-message type numbers would confirm that nothing is rerouted.